The account-link model and related SDK types now expose values such as activation state, app name and product availability as functions instead of properties. Existing callers in the account repository and the Melon link item no longer compile. They need to build again and keep behaving exactly as before.

In AccountRepository, each provider's link is built two ways. One path comes from the fetched account result. The other is an empty ProviderAccountResult when the call fails with a 204. Both then pass `accountLink.isActivated` to setAccountLinkInfoToFavor as a property read. Since the model probably now declares `isActivated()` as a function, that read no longer resolves. I am changing both call sites to invoke the function. That keeps the 204 fallback path in step with the normal path, and non-204 exceptions are still rethrown. I am not adding a Kotlin property wrapper over the function. That would bring back a second way to read the same state.

The same reshaping reaches the Melon item. It reads `KakaoI.getAppName()`, `result.getProducts()` and `product.isAvailable()`, and checks `accountLink.isActivated()` before showing the panel. Other users of these members probably need the same fix, and I will look for them. This is a compile-level change, so a test should confirm that the activation flag stored in Favor matches the link state in both paths, and that the description still shows only when the product list is non-empty and every product is unavailable.